The title bar's text button never appears. When a screen calls `setTextButton` with a label, the text and click handler are set but the button stays hidden, so the arrange-photo screen has no visible way to move on. It should show whenever a label is supplied, and stay untouched when none is.

The shared base activity also refers to callbacks, window-inset helpers and interpolators by short, unclear names that no longer match the libraries the app builds against. It still reports screen transitions through a navigator helper instead of the screen tracker. These should all use the normal, readable APIs.

Today `setTextButton` sets the text and click listener on `tvNextTitleBar`, then sets its visibility to `View.GONE`. The doc comment even says the view "stays GONE". Every caller that hands in a label therefore gets an invisible button. The sibling icon setters follow the same null-means-untouched rule, and `ResourceIds` calls `tvNext` the title bar's text button that this method sets up, so hiding it is plainly wrong. I change the visibility to `View.VISIBLE` and reword the comment. A null resource still skips the whole block and leaves the button as it was.

The rest of the class leans on names whose meaning is unclear: `h.d0.c.a<h.x>` for no-argument callbacks, `p` for the two-argument export callback, `m` as the base of `BackConfirmAction`, and `f0`, `i0` and `h0.m.c()` in the immersive setup. Two interpolators are also referenced by short names. I replace them with the Kotlin stdlib and AndroidX types that Kotlin callers actually produce:
- `Function0<Unit>`, `Function2` with `invoke()`, `Unit.INSTANCE` and `Lambda`.
- `WindowCompat`, `WindowInsetsControllerCompat` and `WindowInsetsCompat.Type.systemBars()`.
- `LinearOutSlowInInterpolator` for the fade and scale-in.
- `FastOutSlowInInterpolator` for the two slide animations.

I could wrap the old names behind adapters instead. But the Kotlin screens pass plain lambdas, and those already are `Function0`/`Function2`, so using those types directly removes a layer rather than adding one.

`BackConfirmAction` keeps its shape. It becomes a `Lambda<Unit>` with arity 0 passed to `super`, and `invoke()` calls `exitScreen()` and returns `Unit.INSTANCE`. In the API 30 branch I keep the behaviour constant as the literal 2 passed to `setSystemBarsBehavior`, so the swipe behaviour doesn't shift. The private dispatch and click helpers take raw `Function0`/`Function2` and call `invoke`. The decline paths keep their null check and the accept paths keep none, as they are now. The default-argument bridge `showExportQualityDialogDefaults` takes a raw `Function2` too, and still throws when the marker is non-null.

The screen-tracking hook currently sends the transition to `ActivityNavigator.trackTransition`. `ScreenTracker` now has `trackScreenTransition(from, to)`, which logs "screen_{from}_to_{to}". So I route it there and drop the `ActivityNavigator` import. It still only fires when the "key_tracking_screen_from" extra is present.

Other code has to agree with the new signatures. Any Java caller passing `h.d0.c.a` instances needs a look. The arrange screen wires its adapter callbacks with ordinary Kotlin lambdas into `SelectedImageAdapter`, and its row moves through an `OnItemMoveListener` object, not through these signatures.

A test should pin down four things:
- Calling `setTextButton` with a string resource leaves `tvNextTitleBar` visible with that text, and a click runs the callback exactly once.
- Calling it with null changes neither visibility nor listener.
- The quality dialog's confirm path passes, for example, 720 and 2 to the callback when radio720 and radioWatchAd are checked.
- Launching with the tracking extra logs the transition event, and launching without it logs only the screen event.